The menu screen compares and sets the UI type using the raw string "alfabet" in two places. The same value is spelled out elsewhere too, so a typo or rename could quietly send players to the wrong game screen. The menu should use the one shared definition of the value.

In MenuActivity, the click handler opens HangmanActivity only when settings.getUiType() equals "alfabet", and MainActivity for any other value. onStart replaces a null UI type with "alfabet", so equals is never called on null. Both places repeat the same literal. Settings already exposes public UI_ALFABET and UI_ANDROID constants, so the menu should use Settings.UI_ALFABET instead of its own copy of the string. IstoricActivity has the same comparison, and I'm switching it at the same time so every place that decides between the two screens reads from one definition.

Behaviour stays the same. The constant holds the same "alfabet" value, the null default in onStart is kept, and the ternary that picks an activity is not touched. Any other stored value still goes to MainActivity. A test should pin down that a null UI type becomes Settings.UI_ALFABET after onStart and opens HangmanActivity, and that any other value opens MainActivity. Whether setUiType stores exactly what it is given is worth a quick look.